The app's running-service check casts the result of getRunningServices to ArrayList. It throws a ClassCastException when the platform, or a test environment such as Robolectric, returns another List type. The check should accept any List, so that startup works and can be tested.

In isServiceRunning, I get the ActivityManager and call getRunningServices(300). The result is cast to ArrayList<RunningServiceInfo> before the loop over pid, uid and the component. The API only promises a List, and the method's own doc comment admits that the cast depends on the list being an ArrayList. Any other implementation crashes the caller. That probably includes a Robolectric shadow under the new app-start test. The loop only calls size() and get(i), so declaring the variable as List is enough. I swap the ArrayList import for List and drop that sentence from the comment.

The obvious alternative is to copy the result into a new ArrayList, but that adds a copy and gains nothing. The behaviour otherwise stays the same: the first 300 entries are still scanned for ".server.PushServer" in com.dallano.garmemex. Since Android 8 this only sees the app's own services. A test should pin down that startup reaches the main screen without the cast failing.